The live home screen stacks its initial fragment on top of whatever already sits in the content container instead of taking it over. Opening the screen should leave exactly one home fragment in that container, matching how the institutional pages screen should behave.

Today LiveHomeActivity calls addFragment with IdRes.content_fragment, but only when savedInstanceState is null, so recreation is already handled: the fragment manager restores the existing fragment. The remaining gap is the first creation. Add puts the new fragment on top of anything already in that container. If something else has probably placed a fragment there, for example BaseActivity or its layout, we end up with overlapping fragments. Replace clears the container first, so the home fragment ends up as its only occupant.

I keep the savedInstanceState guard and the tag "LiveHomeFragment" as they are and only swap addFragment for replaceFragment. InstitutionalPagesActivity has the same pattern and gets the same swap. Other activities that still use addFragment need a look. A test should launch the activity and assert that the container holds exactly one fragment with the expected tag, both after a fresh start and after recreation.